In the device list, once a device's check mark has been hidden in default mode, it never comes back when the list switches to the other mode, because recycled rows keep their hidden state. Also, thermometer rows show the wrong icon or none. Both make device selection unreliable.

In DeviceAdapter's bind logic, the check mark `item_group_check` is set to GONE when `isDefault` is true. In the other branch only its image is swapped between the checked and unchecked mipmaps. Nothing ever restores visibility. Since RecyclerView reuses holders, any row first bound in default mode stays hidden after the mode changes. The fix is to set it VISIBLE explicitly in the non-default branch, so every bind fully defines the view's state. I'll update the comment to say so. Hiding it in the layout instead, or making it visible in XML, wouldn't help, because recycled views carry state over.

Separately, the "hhcc.thermometer.v1" case sets its icon on `devices_item_iv_device_icon`. The row this adapter binds probably uses `item_group_device_icon`, like the other model cases, so the thermometer icon lands on the wrong view id. I'll switch it to `item_group_device_icon`. A test should toggle `isDefault` on a bound list and assert the mark's visibility follows on recycled rows, and check that thermometer items show `icon_group_temp`.